The delivery confirmation dialog, and other screens, carry casts the compiler does not need. Two examples are casting the branch lookup result to a string map, and casting views to RelativeLayout or ProgressBar only to call setVisibility. Imports exist only for those casts. They add lint warnings and noise. The code should read cleanly with behaviour exactly as it is now.

In onCreate, DeliveryConfirmDialog casts the result of ctx.querySingleton to Map<String, String>. The MainActivity call site reads .get("gb") straight into a String, so querySingleton probably already returns that typed map, which makes the cast redundant. It is worth confirming the declared return type before dropping it. In the "si" branch, the handler casts the deliveryButtons view to RelativeLayout and the progressBar view to ProgressBar, but it only calls setVisibility. That method lives on View, so the plain result of findViewById is enough. Once those casts go, the RelativeLayout and ProgressBar imports are unused and should be removed as well.

I am keeping this purely mechanical. Nothing about control flow changes. The tag comparison, the lookup of emp_id, and launching ChangeSucursalTask with sucursalId all stay where they are. The same tidy-up is being applied across MainActivity, the adapters and Cambio_sucursal so that the codebase is consistent. A test only needs to confirm that behaviour is unchanged: tapping the "si" button hides the button row, shows the progress bar, and starts the task with the same branch id. The project should also compile without new warnings.